In SingleDateFieldHelper, the constructor takes a format string parameter named `str`, and the overridden `b` method takes a date parameter named `l`. These names say nothing about what the values are, which makes the class harder to read and maintain. Please rename them to descriptive names without changing any behaviour.

The constructor passes its second argument, the format string, straight to the superclass constructor alongside dateFormat, inputLayout and calendarConstraints. Today that argument is called `str`, which tells a reader nothing. The `b(Long)` override clears the selector when its argument is null and otherwise calls select with its long value. It then clears selector.error and notifies the listener with the current selection. That argument is called `l`, which is easy to misread as the digit 1 next to `longValue()`. I'll rename them `formatString` and `day`, since they hold the input's format pattern and the chosen day.

This is a readability change only. Parameter names are not part of the Java signature, so callers and overriding behaviour are unaffected and no other file needs touching. The method name `b` is unclear too, but it overrides a superclass method, so renaming it would break the override. I'll leave it. No new test is needed, because behaviour doesn't change. Any existing tests for null and non-null selection should still pass as before.